The video player has two faults. When extraction returns no streams, nothing happens at all, and the loading dialog can stay on screen. After a video download finishes, the player still treats the video as not available offline until the activity reloads. When extraction fails, the user should be sent to the YouTube-based fallback player with the dialog closed. A finished download should be usable offline right away.

In onExtractionComplete there is an outer `if (ytFiles != null)` that wraps an identical inner check. Because of the outer guard, the inner else branch, which starts TempYoutubePlayActivity, can never run. A null ytFiles therefore falls through silently. I'll remove the outer wrapper so the inner else is reachable. I'll also dismiss alertDialog before starting the fallback intent so the progress dialog doesn't stay over the new screen. I'm keeping the existing inner structure rather than rewriting the format-fallback chain, because that part already works for non-null results. I should still check that alertDialog is non-null and showing in this path.

In the download-completion code, each speaker's URL is updated inside the Realm transaction, but the activity's OfflineVideoUrl field keeps its old value. Setting it to videoDownload_path keeps in-memory state consistent with what's persisted. A test should cover two things. A null extraction result should launch TempYoutubePlayActivity with the extras and close the dialog. A completed download should make OfflineVideoUrl equal the download path.